The inverse binding listener that syncs the three weather-setting toggle groups into the view model is written against the unclear names `lPT6` and `try_`. These do not match the lifecycle library's public live data API, so the listener is hard to read and does not line up with the rest of the binding code.

The listener should do exactly what it does now, using the standard mutable live data type and its value setter. When a user picks a button in any of the three groups, that button's id should still reach the matching view model field.

Today each branch of the listener reads `getCheckedButtonId()` from its toggle group (`toggleGroupOne`, `toggleGroupTwo` or `toggleGroupThree`) and takes `instance.mViewModel`. If the view model is not null, it reads the matching field: `modeOneLive`, `modeTwoLive` or `modeThreeLive`. If that field is not null, it pushes the id through `try_`. The local variable is typed as `androidx.lifecycle.lPT6`, which is an unclear name. Nothing in the lifecycle API is called that, and `try_` says nothing about what it does. The same pattern is being moved to `MutableLiveData` and `setValue` in the other binding listeners (`FlagNotifier` and `ButtonGroupListener`), in `DiscoverObserver` and in `DndEditViewModel`. This listener should follow suit so the project agrees on one vocabulary.

I use `setValue` rather than `postValue`. This callback runs from a view's checked-change notification, so it is probably on the main thread already. `setValue` updates synchronously, which two-way binding relies on to avoid a stale round trip. `postValue` would defer the write and could let the view and the model disagree for a frame. I keep the raw `MutableLiveData` type, as the neighbouring listeners do, so the int id is boxed exactly as before.

The guards stay as they are. With no view model, or a null live data field, the change is dropped without error. Each group writes only its own field. The switch structure and the `break`s are untouched. On the other side of the project, `WeatherSettingViewModel` probably needs its `modeOneLive`, `modeTwoLive` and `modeThreeLive` fields declared as `MutableLiveData` so these assignments compile. That still needs a look, along with any other place that reads those fields with the old getter name.

A test should check three things. First, checking a button in group one leaves `modeOneLive.getValue()` equal to that button's id, and groups two and three behave the same for their own fields. Second, the listener does not throw when `mViewModel` is null or when one of the live data fields is null. Third, a change in one group leaves the other two fields alone.